The live template component's channel join reads the user id through a property-style access on `MinLibBridgeCore`. Other call sites in the module already use the explicit getter. This one should match, so the component compiles against the bridge's current shape and passes the same uid as its neighbours.

In `MinLiveTemplateComponent`, the join path first calls `ChannelHelper.joinChannel`. It then calls `AthChannel.joinChannel` with a `JoinChannelParam` built from `MinLibBridgeCore.uid`, the sid, the ssid and `data.streamInfo`. An ssid of 0 falls back to sid. Elsewhere the same uid is read with `MinLibBridgeCore.getUid()`, for example in the U2YY join implementation and the pre-download manager. Related code is also moving from property syntax to explicit getters: `getTemplateId()` on `MinLibBridgeCore` and `getLiveInfoApi()` on `AthRoomManager.instance`. Probably the bridge object now exposes a getter function rather than a Kotlin property, so `.uid` no longer resolves.

The fix is to switch this call to `getUid()` and leave everything else alone. The ssid fallback and the stream info argument stay exactly as they are. I am not touching `ChannelHelper.joinChannel`. A test should confirm that joining with sid 100 and ssid 0 still produces 100/100 and carries the current uid. Other `.uid` or `.templateId` uses across the project still need a look.